The adapter behind the purchased-orders list calls Glide, ContextCompat and the AlertDialog builder through short, unclear method names that do not match the public APIs of those libraries. The order history screen needs this adapter to work against the real APIs, so that it loads the seller picture, colours a "Delivered" status, and shows the "Google Maps Not Found" dialog when Maps is missing.

Right now the adapter's bind code calls Glide.with(context).f().a(seller_pic).a(holder.profileImage), colours a "Delivered" status through ContextCompat.c, and builds the missing-Maps dialog with builder calls named b, a, a(false), b("Got It", …) and b() to create it. None of these names say what they do, and they do not line up with the documented Glide, support-library or AlertDialog.Builder methods. So I map each one to its real meaning by where it sits: asDrawable/load/into for the image, getColor for the status colour, and setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and create for the dialog. The same kind of renaming is going on in ProfileEdit and PurchasedList, so this adapter is part of a wider cleanup.

I also build the dialog from v.getContext() and not from the adapter's stored context. A dialog needs a context that can host a window and carries a theme, and the clicked view's context is the hosting Activity. The stored context might be an application context, which I still need to check at the call sites. I leave the status check alone: it is still an exact, case-sensitive equals with no reset branch, as its comment says. A Robolectric test should open the purchased list, check that a "Delivered" row gets colorPrimary, and, with Maps reported as not installed, check that the dialog shows the expected title and message, is not cancelable, and closes on "Got It".